Several coroutine task classes, ExpectFullTimeCoroutine among them, start invokeSuspend with a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read. Its import is also dead. This clutters the code and triggers unused-variable warnings, so it should be cleaned up without changing behavior.

In ExpectFullTimeCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it reads that local. The method goes straight to SmartHelper.rethrowFailure(obj) and then polls the plug type, at most 10 times, refreshing the expected time when it changes. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that dead local. The same pattern appears in InsertLevelChargeTask and LevelListLoadTask, so I'm cleaning them together rather than one at a time.

Reading an enum constant has no side effects, so deleting the local and its import changes nothing at runtime. I still need to confirm that no other code in each file uses the constant, for example to return it from a suspension point. If one does, its import must stay. For testing, the existing polling behavior should stay pinned: at most 10 checks, a refresh on plug-type change, and a return of Unit.